When reading a response body fails, StringConverter prints a stack trace and hands Retrofit a null body, so callers see a seemingly successful call with nothing in it. The read should surface as a conversion failure, and the reader and stream should be closed even if reading throws.

Today fromBody calls fromStream(body.in()) and, on an IOException, prints the stack trace and returns null. Retrofit then treats the call as successful, and callers have to guess whether null means "empty" or "broken". fromBody already declares ConversionException, so the right fix is to wrap the IOException in one and let Retrofit report it through its normal failure path. Catching and returning an empty string would hide the error the same way. The comment above the call needs rewording to match.

There is also a leak in fromStream. The in.close() and reader.close() calls sit after the readLine loop, so an exception mid-read skips both. Moving the loop into a try with the closes in finally fixes this. A test should feed a TypedInput whose stream throws partway through. It should assert that a ConversionException carries the cause and that the stream was closed. Other call sites, such as the OkHttp callers, probably need the same care with error bodies.